The shared runnable that dispatches many small jobs by kind number no longer builds. The classes it drives have been reworked: edge auto-scroll, the business card pager, the text-curve repeat button, dialog dismissal, the font grid and font items. It still reaches for types, fields and methods that no longer exist or have a different shape, and two grid layout managers are built with arguments that do not match any real constructor. Each job should compile again and behave as it does today, with no change in scrolling, pager cycling, button repeat or font loading.

Kind 3 is the per-frame auto-scroll loop. It casts its target to an AutoScroller, reads active, firstFrame, cancelTouch and a ScrollState, and scales a parabolic factor, -4f·f² + 4f, by a scaleFactor. That state type is now FadeAnimator, which has deltaTime, stopTime, effectiveFadeOut, stopValue, velocityX and velocityY, and its curve method is alphaAt, not interpolate. The owner is now EdgeScrollListener, with isScrollingActive, isStopping, isPressed and canScrollInDirection. The names no longer match, so the job cannot resolve anything it touches.

I want the mapping to keep the algorithm exactly as it is. The active flag becomes isScrollingActive. The first-frame reset uses isStopping. Its name is unclear for that role, but it is the flag the listener gives me for it. The reset still stamps startTime, sets stopTime to -1 and primes deltaTime. The 0.5f goes into stopValue, which alphaAt uses as the fade-out level. The stop window adds effectiveFadeOut to stopTime. The scroll step is the elapsed time since deltaTime, times the same factor, times velocityY. The guard that throws when deltaTime is 0 stays, and so does the one-shot ACTION_CANCEL sent when isPressed is set. I would rather rename in place than add adapters on the listener, because the arithmetic is the part that must not drift.

Kinds 7 and 16 are field renames. The pager is now tutorialViewPandar, an odd name but the real field. The call y(position, true) is not a ViewPager method, so I use setCurrentItem(position, true), which is what the 5-second cycling clearly intends. The wrap to 0 when currentPosition reaches getCount() stays as it is. For the curve button, progress/maxProgress become pressDirection/directionRight, and stopRepeating becomes advanceProgress. The decrement branch now sets EditorDefaults.countG0 instead of curveResetFlag. The repeat runnable field is repeatTask, still created lazily and re-posted after repeatDelay. I should check that advanceProgress really matches the old behaviour of that branch, since the new name suggests a different action.

Kind 19 is the one real change in behaviour. It used to cast to a fragment class named g and call its mOnDismissListener with mDialog. Those internals cannot be reached through the public DialogFragment type. I use getDialog() and the fragment's own onDismiss. That path probably ends in the same listener, but it runs through DialogFragment's dismiss handling, so I should confirm that nothing relied on calling the listener directly. getDialog() can return null after the fragment is torn down, so I skip the call in that case rather than pass null into onDismiss.

In the font loader, GridLayoutManager(2, 0) and (1, 1) are not valid public constructors. They need a context and a span count, so I pass editorFragment2.activity with 2 and with 1. The comment promises a horizontal 2-row grid in portrait. The two-argument constructor defaults to vertical, so I need to check whether orientation is set afterwards. If it is not, the portrait grid changes shape. FontItem's typeface is now set through setTypeface instead of direct field access. The font path string and the selected-font comparison stay the same.

Tests should pin down the following. For auto-scroll, the first frame's delta is zero, and a frame at f = 0.5 moves by elapsed time times velocityY. Scrolling must stop after stopTime plus effectiveFadeOut, and ACTION_CANCEL must be sent exactly once. The pager must wrap to 0 at the adapter count and otherwise advance by one. The curve runnable must decrement only above 0, set countG0, and keep re-posting itself. The dismiss job must not throw when getDialog() returns null. Both font grids must have the expected span counts and orientation.